Many sprite, screen and timing sizes in the game's main screen class are still hard-coded: the 96×65 screen, the 8×13 player frames, the 8×7 item icons, the 8×4 platform and ladder tiles, the 8×8 font, the ball limit, several speeds and the tick length. The same number is repeated in many places, and related classes repeat it too, so changing a sprite or screen size means a risky hunt for every copy. These values should each have one shared definition that every class uses. The game must keep behaving exactly as it does now.

Right now the screen class builds its sprite buffers and objects from bare literals. The player buffer is sized from 8 * 13 * 10, spawned at 64 - 13, and built with a speed of 20. The item sheet is 3 * 8 * 7. Platforms and ladders use 8 and 4, and the bullets and balls get 96 and 65 as screen bounds. There are 16 ball slots. The font is 26 letters of 8×8, created with a speed of 5. Balls are activated with a factor of 10, and the time-bar counters are written as 100 / 50 and 300 / 50. Each banner is placed at 32 - 8 / 2. The same numbers show up in Objeto, Pepet, Fondo, Plataforma, Escalera and Texto: Objeto's collision box uses 13 and 8, Pepet's ground check uses x + 8 - 1 and y + 13, and Fondo creates a 96×65 image. These files each keep their own copies of these numbers, so a change to a sprite's size has to be made by hand in every one of them, and a missed copy will quietly break collisions or drawing.

Every one of these classes already implements Constantes. My plan is to add named values there for the screen size, the player frame size and frame count, the item size and count, the platform and ladder tiles, the letter size and count, the speeds and timings, the maximum ball count and the ball factor. Then I swap the literals for those names. I prefer this to passing sizes down through constructors. It leaves every signature as it is, and it fits the way these classes already share constants. A few callers currently pass (short) casts, such as the Pepet height, the Texto arguments and the Bala and Bola bounds. Once I drop those casts, the constants have to be declared as short. Products like NUMERO_OBJETOS * ANCHO_OBJETOS are promoted to int in Java, so they still need an explicit cast wherever a short is expected, for example in Objeto's constructor.

I need to check that every substitution gives the same value it replaces. The banner row becomes ALTO_PANTALLA / 2 - ALTO_LETRA / 2. With integer division, 65 / 2 is 32, so the row stays at 28. The tick-based counters keep their values when the tick constant is 50. The player's spawn y stays at 64 - ALTO_JUGADOR. The floor line stays at a literal 64, so I leave it alone rather than tie it to the screen height. The platform buffer size keeps its formula without the +7 rounding. Adding the rounding would change the expression for no reason, and 8×4 divides evenly anyway.

I leave several literals as they are for now: the bullet 3×5, the rope 5×2, the ball sizes 17 and 11, the small font and numeral strips, the level-label offsets and the sheet coordinates. Naming them would add a lot of churn, and they are not shared between classes the way the sizes I'm replacing are. They are candidates for a later pass. Comments that quote specific numbers, such as the time-bar comment that used to mention 96, should describe the value in words so they don't go stale.

In the other classes the work is the same kind of substitution. Objeto's drop spawn, landing test, pickup box and drawPixels calls use the item and player sizes. Pepet's ground checks and frame drawing use the player sizes. Fondo uses the screen size, Plataforma the tile height, Escalera the tile width, and Texto its wrap-around start. Other code should also be checked for leftover copies of 96, 65, 8 and 13, because a missed one would fall out of sync the first time a constant changes.

A test should confirm that nothing changes. Buffer lengths must match what they are today: 130 bytes for the player, 21 for items, 4 for each tile, and 208 for the font. Spawn positions, the banner row, the initial time bar at full width, and collisions with items and platforms should all come out the same. A short play-through of one level should look and play exactly as it did before.